The team-join contract has two misleading names. The view method `isLoggedIn` sounds like a check, but it only shows a generic API-error toast. The presenter method `updateTeamStatus` actually fetches the team details. Rename both so they say what they do, and keep the behaviour unchanged.

Right now the presenter's `updateTeamStatus(teamId, status)` starts the medal load, plus the photo load when status is 1, and then requests `getTeamDetails`. When that call fails, or the response is null, unsuccessful or has no body, it calls `view?.isLoggedIn()`. The join call's `onFailure` does the same. In the activity, `isLoggedIn` just shows a toast with `txt_api_error`. The contract even carries a comment admitting it is a notification and not a check. Neither name matches what the method does, so I'm renaming them to `loadTeamDetails` and `showApiError`. I'm not adding a second, correctly named method next to the old ones, because that would leave two names for one action. I'm also not documenting the old names further, since the contract comment already tries that and still misleads.

The rename has to reach the contract interface, the presenter's override, its three error call sites, the presenter comment, the activity override, and the activity's two call sites: the resume refresh and the post-join refresh after `resetTabs()`. Other implementers or callers of `TeamJoinView` probably need a look too. Behaviour must not change. A test should pin down that a failed or empty details response and a failed join both reach `showApiError`, and that a code-1 body with data reaches `showTeamDetail`.